The main screen's Robolectric test passes only under lucky conditions. The drawer checks assume a single main-looper idle finishes the drawer's open and close slide, which it does not reliably do. The language step calls check(1) on the dialog's RadioGroup, which selects by view id, not by position, so it does not act like a user choosing the second entry. The test also changes global proxy system properties to fake having no network. I want the test to wait for the drawer the way a real screen would, pick German as a user would, and stop changing JVM-wide proxy settings.

Today MainScreenTest has a @Before that sets https.proxyHost to 127.0.0.1 and https.proxyPort to 9. This makes the version check the screen starts fail on a closed port. The @After clears them again along with the locale. That changes process-wide state for a test that should not care about the network. I am dropping both the setup and the clearing, and keeping only the locale restore. Before relying on that, I still need to check how the version check behaves now under the test runner. Other tests in this change are being tidied too, and I should confirm none of them counts on these properties.

The drawer assertions are the real weak point. After clicking the toolbar's navigation button, and after picking all the nav items, the test calls idle() and then asserts isDrawerOpen. DrawerLayout moves its drawer with a ViewDragHelper. That helper advances in computeScroll, which normally runs during drawing, and Robolectric does not draw. So one idle never moves the slide forward, and the open or closed state depends on details the test does not control. I am adding a small helper that steps the slide as drawing would. It loops 20 times, each time idling the main looper for 50 ms of fake time and then calling main.drawer.computeScroll(). That is a second of simulated time, plenty for the drawer's settle animation. I am using it in place of idle() at both drawer checkpoints. That needs a java.time.Duration import and no longer needs org.junit.Before. I chose this over forcing the drawer with openDrawer(..., false) because the test should go through the toolbar button and the menu items the way a user does.

For the language dialog, RadioGroup.check(1) takes a view id. It only works if some child happens to have id 1, and it skips the click listeners a user's tap would fire. Calling performClick on getChildAt(1) is a real tap on the second entry, German, so the settings code sees the same event it gets in use. The edge case is the order of the entries. The test should still confirm afterwards that the main screen picks up German, so a reordered list fails loudly.

What the test should pin down: the drawer is really open after the toolbar tap. Each nav item starts CaculateActivity for the first four and DietActivity for the rest, with the expected type extra. The drawer is closed afterwards. The workout item starts nothing. Choosing the second language by tap changes the locale that is returned.